Several Robolectric job tests each keep their own private copy of the same recursive helper. The helper walks a view tree and returns the shown TextView whose text matches exactly. The copies in SeatContactsAndAlertsJobsTest, DelegatesJobsTest and HelpJobsTest duplicate one already kept privately in the shared app driver. Any fix to how a shown text is located has to be made in every copy, and the copies can drift apart. There should be one shared definition that all these tests use.

Each test class defines a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the target and isShown(), and otherwise recurses depth-first through ViewGroup children. AppDriver already has the same method, but it is private, so the tests cannot reach it. My plan is to make AppDriver.find package-visible, with a short doc comment, and delete the per-class copies. I won't pull it into a new utility class: the tests already work with AppDriver in the same package, and the body is identical, so nothing about matching changes. That means the same exact-text match, the same visibility check, and the same first-match-wins order.

In SeatContactsAndAlertsJobsTest, findShown still looks through dialog decor views before the root, and the "Anna Rossi" lookup now calls the shared method too. DelegatesJobsTest's tap and confirm-button lookup, and HelpJobsTest's tap, switch over the same way. With find gone, the TextView and ViewGroup imports in these classes may become unused. That still needs a check, though DelegatesJobsTest keeps its own all() walker, which probably still needs ViewGroup. The existing job tests pinning these flows are the test here: they should pass unchanged, which shows the shared method behaves the same as the copies did.